The coroutine lambdas and helpers refer to several types through numbered or ad-hoc aliases: `CoroutineScope4`, `AppLogger`, `Logger6`, `IllegalStateReporter`, plus component holders such as `AppComponentHolder` and `ClientConfig`. The same concepts appear under different names from file to file, which makes the code hard to read and hard to search. Maintainers want each concept referred to by one consistent name across the codebase. For coroutine scopes, that name is the standard kotlinx `CoroutineScope`. Behaviour must stay exactly the same.

In `PlaybackIntentCoroutine.invoke`, the incoming value is cast to `CoroutineScope4`, an unclear name that is really just a coroutine scope. The two `invokeSuspend` branches report a bad resume through `IllegalStateReporter.illegalState`. They also cast `viewModel.logger` to `AppLogger` and then log through a separate `Logger6.log`. Other files spell the same ideas yet another way: `ClientConfig.component` and `AppComponentHolder.component` for the DI container, and `Logger6.debug/warn/info` in Java. Nothing is broken functionally. The problem is naming drift, which makes it hard to see that these are all the same scope type, the same logger and the same reporter.

I will cast to kotlinx's `CoroutineScope` directly and import it explicitly, rather than keep a local alias. That matches what `invoke` is actually handed and what the other lambdas, such as `MultiCaseSuspendLambda3` and `LambdaDispatcher2`, cast to. I also switch to `ErrorReporter` and `Logger` everywhere, so one name covers each role. Only names change here. The label-before-suspend ordering, the message strings, the "MainMenuViewModel" tag, and the null outcome on an unexpected label all stay as they are.

The consolidated names have to resolve in every file that changes together. Kotlin and Java callers need the same `Logger` with the `log`, `debug`, `warn` and `info` members. `ErrorReporter` needs both `illegalState` and `reportIllegalState` as well as `illegalArgument`. `AppContainer.component` needs to expose the providers now read through it. I still need to check that the `viewModel.logger as Logger` cast holds for the real runtime type. If it doesn't, this becomes a ClassCastException. A test should launch both intent modes and check that the log message, the `AutoplayRequest` or `ShowMiniPlayerRequest` dispatch, and the bad-resume path behave as they do now.